In RowDraw, the method that fills the draw row names a local variable with the "m" prefix, which this class otherwise reserves for fields such as mTextViewSuffix. That makes it read like a field. The local should follow normal local naming so the code is easier to read, with no change in behaviour.

When the row binds a draw game, it asks drawGame.getSuffixString(getContext()) for the suffix and stores the result in a local called mSuffix. If it equals the empty string, mTextViewSuffix is set to GONE. Otherwise the view is made VISIBLE and given that text. The "m" prefix is used for members like mTextViewPrice and mImageViewPlay, so mSuffix looks like a field even though it lives only inside the method. Someone reading it could go looking for a declaration that does not exist, or assume the value persists between binds.

The fix is only to rename the local to suffix at its declaration, in the equals("") check, and in the setText call. No other identifiers move and the logic stays the same. I keep the equals("") comparison as it is, because switching to isEmpty or adding a null guard would be a behaviour question outside this cleanup. It needs no new test. The existing behaviour is that an empty suffix hides the view and a non-empty one shows it with the text, and that should hold after the rename.